The image pager adapter names its thumbnail values "thumbestImagePath" and "thumbestImage". "Thumbest" is not a word, and the value is a URL from the formatter, not a path. Readers are misled. The names should clearly say "thumbnail image URL" and "thumbnail image" without changing behaviour.

In the bind code, the origin URL comes from formatImage and is parsed unconditionally. The thumbnail string comes from formatThumbnailImage. It is stored in a local called thumbestImagePath, becomes Uri.EMPTY when TextUtils.isEmpty is true, and is otherwise parsed into thumbestImage before both are passed to showImage. The odd name is unclear. Calling it a "path" also clashes with originImageUrl next to it, even though both come from the same formatter and both go through Uri.parse when non-empty.

I'll rename the locals to thumbnailImageUrl and thumbnailImage so they pair with originImageUrl and originImage. They are method-local, so nothing outside the method needs to change. The empty-check fallback, the argument order to showImage, and the click listener setup all stay the same. This is a pure rename, so a test only needs to confirm that a null or empty thumbnail still yields Uri.EMPTY and that the image still loads. The same naming cleanup is probably worth doing in the video player classes too.